A piercing bullet forgets the entities it hit earlier. Skills triggered by a later hit, using a TARGET or BULLET selector, should also reach the entities that bullet hit before, and not only the current victim. Piercing shots need this to apply effects along the whole path.

Today onEntityHurtByGun in EventListener casts event.bullet to EntityKineticBullet. It fires ON_HURT_ENTITY for a shooting player and ON_HURT_BY_GUN for a player who is hit, and then drops the hit. Nothing keeps the earlier victims of a piercing bullet, so the TARGET and BULLET selectors can only see the current event. I mean to record every hit on the bullet itself, through BulletExtraData.of(bullet).getTargetFlags(), keyed by the event and storing whether it was not canceled. I record after both triggers run, so a hit's own skill does not see itself twice. Keeping the canceled state lets the selectors probably skip hits that never landed. Keeping the data on the bullet, not in a global map, ties its lifetime to the bullet. The selector side still needs a look to confirm it reads these flags.

The bullet can be null, and then I skip the recording. A test should shoot a pierce-2 bullet through two players with a TARGET Hurt skill. Each takes the 5 bullet damage plus 1 from the skill of its own hit. The first takes 1 more when the second hit's skill reaches back, giving healths of 13 and 14.